The order-list page check only runs for an ordinary completed order that used a coupon. An unfilled group-course order, placed but not yet granted, is never checked on that page. The test should show that such an order still appears there with its order number.

In TradeTest, the coupon purchase test takes the last entry from orders() and asserts status_name "已完成" and coupon "20.00". It then opens openUnit://user_order and waits up to 2000 for "订单编号：" followed by that order's no. The group-course test checks that the screen lists 小林 and 老周 and shows "再邀请1个朋友拼课", and that owns("c201") is still false. It never looks at the order page. The pending group order is the case most likely to be left off the user's order list, because the course is not granted yet.

I am moving the page assertion rather than copying it. The completed order is already pinned by its JSON fields, and each page open can wait up to 2000, so one visit per run is enough. In the group test it goes after the owns check. It reads orders() fresh and uses the last element. I still need to confirm that the group order is the newest entry in orders() at that point.